Each Robolectric test that needs a running game repeats the same startup and teardown by hand. Startup clears the privacy alert, launches the start activity, waits, then opens the game activity. Teardown clears the application, the store and the app context so the JVM survives. The copies have already drifted apart. For example, some set the app context first or skip the final idle. I want one shared way to bring the game up and take it down, so every test starts from the same state and a future fix needs to be made in only one place.

Today each test builds StartAct with privacy invalidated, idles the main looper for one second, and builds GameAct from the next started intent. Teardown nulls RuntimeEnvironment.application, calls CMStore.init(null, null) and clears UserAppEnv.appContext. This keeps UserApp's onTerminate from exiting the process. The copies are not quite the same. FeedAdsTest also sets UserAppEnv.appContext to the Robolectric application before starting. FeedbackTest does not idle after building GameAct and ignores the activity it returns. I plan to move all of this into a small GameRun class next to GameAct and StartAct, with start() returning the game Activity and end() doing the cleanup. The alternative is a shared base test class. I prefer the helper because it lets tests like GameExitTest, FeedbackTest and ShareTest start the game inside a test method, and PayTest do network setup and a sleep first.

The helper's start() has to be a superset of what the copies do. That means setting the app context, invalidating the privacy alert, the one-second idle, and a final idle. If any test relied on skipping a step, that still needs a look. After the swap, each test drops the imports it no longer uses and keeps the ones still used elsewhere, such as RuntimeEnvironment and Robolectric. The existing tests passing unchanged through both methods is the check that the shared startup matches each old copy.